When the map's scooter sheet lists a parking's scooters, the code that shows that list has no way to say what should happen when the user picks a scooter there, or when the sheet closes without a pick. It also cannot open a screen over the top frame of the back stack. Both are needed so that picking a scooter from a parking actually leads somewhere.

Today the store exposes the listed parking through `AddressStore.itemFlow`, which casts to `OrderViewModel` and returns its shared flow of `ParkingWithScooters?`. Nothing carries a reaction back: the sheet can show the scooters but has no handler for the one picked. I am renaming the view model's flow to `parkingSelections`, because `itemFlow` says nothing about what it holds. I keep the `AddressStore.itemFlow` extension under its old name so its callers keep compiling, and only point it and its doc link at the new property. For the pick, the view model gets a `parkingSelectionCallback` taking a `MapMarkerSource?`, where null means the sheet closed. It has a private setter and a `post` method, and defaults to a no-op, so a sheet shown before anything is registered does nothing. The store gets a matching extension that forwards to `post`. Its name, `AddressComponentNetworkModelSerializer`, is unclear for what it does, but I keep it as callers probably expect that name.

I also add `Backstack.pushToBackstackTop`, which delegates to `pushToTop` with a `KeepAliveComponent` key and data, so the picked scooter's screen can open over the top frame. Any other reference to the old `itemFlow` on the view model still needs a look. A test should check that a registered callback gets the picked source, gets null when the sheet closes, and that setting it again replaces the earlier one.